The accessor that hands back the events data (events.yml: chest counts, rewards and their messages) is called just `getC()`. The MySQL call that records a player's chosen trail is called `SetT`. Neither name says what it does. Readers of the menu code, the events saver and the tests have to look them up each time, and `getC()` reads like a generic config getter next to `getConfig()` and `getTrailsData()`. Both should get descriptive names that match their neighbours. Behaviour stays exactly as it is: rewards, chest counts, messages and MySQL writes all unchanged.

Right now the menu class reads everything event-related through `main.plugin.getC()`, which returns the `events` configuration loaded from events.yml. Several places use it. `DoneEv` loads the `PP.<uuid>` reward list from it and reads the `Option.Msg_*` texts for slot 22. `CheckPresent` reads the same list. `OpenRewardsMenu` pulls the reward and `Msg_Nothing` labels from it. The chest-opener section computes `Option.ChestCount` minus `Count.<uuid>` from it. Separately, `MysqlManager.SetT` writes the trail id into the `trails` table, and it is called from the trail-selection code both for removal (data 0) and for a real selection.

Nothing is broken. The problem is purely readability, and it is real. In this same file `getConfig()` and `getTrailsData()` sit right next to `getC()`, so a reader can easily take `getC()` for "config" and assume the `Option.Msg_*` keys live in config.yml. They actually come from events.yml. `SetT` has a similar issue. `MysqlManager` already has a descriptively named `SetRainItems`, and the local selection method in this file is already known as `SetTrail`, so the abbreviated name stands out.

I'll rename the accessor to `getEventsData()`, which mirrors `getTrailsData()`, and rename `SetT` to `SetTrail`. One alternative is to keep `getC()` as a deprecated alias that delegates to the new method. That would spare any outside caller. But it leaves two names for one thing, and the code itself gives no sign that anything outside the project calls it. I'd still grep the whole project, including the tests, for `getC(` and `SetT(` before dropping them. Another option is to move the message keys into `getConfig()`. That would change which file server owners edit, so it is out of scope. This stays a pure rename.

Several other places have to move with it. In the `main` class, the method declaration changes, and its comment already describes events.yml. `EConfig.Save`, which writes the events data back to events.yml, needs updating, as does the `MysqlManager` declaration. `EventChestTest` seeds `PP.<uuid>` through the accessor and needs the new name. In this file, the comments on `DoneEv` and `CheckPresent` mention `getC()` by name, so they have to change too or they will go stale. All three call sites of `SetT` in the selection and sound code need updating as well.

There are edge cases, and none of them should change. `CheckPresent` still matches exactly and ignores duplicates. `DoneEv` still appends a reward even if the player already has it. The chest count still shows "?" when `Option.ChestCount` is missing. The data-0 path still passes 0 to MySQL after clearing `Players.<uuid>`. Because every read goes to the same `events` object as before, the key paths and the values returned stay the same.

The existing rewards test is what pins this down. It should still show the "Nothing won yet" pane in slot 11 for an empty list. With the list Wings, Confetti, Rain, Wings it should still place Confetti, Rain and Wings in slots 11, 12 and 13, in the fixed order `OpenRewardsMenu` checks them and with no duplicate entry. Beyond that, a clean compile plus a project-wide search finding no remaining references to either old name is the real check. A MySQL-backed test of trail selection, if one exists, should still record the chosen id.